The photo-review "more" bottom sheet does not survive a configuration change. When a user opens the sheet and then rotates the device, the sheet should reappear showing the same review thumbnails, and tapping a thumbnail should still open that review's page. Today the reviews exist only as a constructor argument, so a rebuilt sheet has nothing to show and probably cannot be recreated at all. Rotation is common on phones, so the popup should keep working across it without fetching the reviews again.

Today `PhotoReviewMoreFragment` receives its `ReviewThumbnailMoreInfoData` and an optional `dismissListener` through its primary constructor. The companion entry point shows a loading dialog, fetches the thumbnails, and in `onResponse` builds the fragment with `info.data!!` and shows it if the fragment manager's state is not saved. After a rotation the fragment manager recreates fragments reflectively, with no arguments. Because `data` has no default value, there is probably no usable no-argument constructor, and even if one existed the data would be gone. So the sheet cannot come back with its content.

I plan to drop `data` from the constructor and put the payload in the fragment's arguments bundle, which the framework saves and restores for me. The data class is not Parcelable, and changing that model is more invasive than I want here. So I will serialize it to a JSON string with `Tmon.getJsonMapper()` and read it back lazily with `requireArguments()`. The same mapper probably parses these responses already, so a round-trip should work, though I should confirm that every field deserializes cleanly. A ViewModel would not survive process death, and fetching again after rotation would mean a second network call and a second loading dialog, so I am not taking either route. With `dismissListener` as the only remaining parameter, and it having a default, Kotlin generates a no-argument constructor. The listener is not carried across recreation, and that still needs a look. Making `data` lazy means it must not be touched before arguments are set. The only place that builds the fragment, the companion, sets them right after construction. The key becomes a private constant in the companion.

The test should open the sheet for a deal, wait for its view, and recreate the activity. It should then find the restored sheet, click `review_image1`, and check that the started intent carries the review URL with the expected `reviewNo`. That proves the data really came back from the arguments.